The image compressor breaks on two kinds of input. If a file cannot be decoded as an image, it fails instead of reporting that. If an image never gets under the size limit, the compression loop keeps lowering quality with no floor. It should report undecodable images to the caller and always finish.

The compressor decodes the file with BitmapFactory.decodeFile, optionally rotates the result, and then compresses to JPEG in a loop. While the output in whole KB exceeds maxFileSizeKb, it resets baos and drops quality by 5. decodeFile returns null for files it cannot decode, and the code uses that bitmap straight away, so a bad file probably ends in a NullPointerException. The loop has no lower bound either. For a large image that stays over the limit even at the lowest quality, it keeps subtracting and passes negative values to compress, which probably either throws or spins forever.

I return null right after decoding when the bitmap is null, which matches "cannot compress". I also add quality > 0 to the loop condition so the loop stops once quality reaches zero. The result at that point may still be over the limit, but returning the best effort seems better than failing. Callers need a look to make sure they handle a null return. Tests should cover a non-image file (expect null) and an image plus limit that stays over size at quality 0 (expect the method to return).